Creating an account can hang without end. After the backend accepts the request, the handler keeps waiting and re-checking until the new account is confirmed. If the account list keeps showing it with login 0, or the list fetch keeps failing, the wait never ends and the user never gets past the confirmation step. The wait should stop after a bounded number of re-checks so the flow always finishes.

Right now checkAccountCreated waits up to 10 seconds for a front event about the new account. It then refreshes the account list with getAccounts(refresh = true). If the account is listed with login 0, it calls itself again. If the fetch yields null, the Elvis branch calls it again too. Nothing bounds that recursion, so a backend that never assigns a login, or a repository that keeps failing, leaves the coroutine stuck. AccountCreated is never emitted. I'll pass an attempt counter through the recursive call with a default of 0 so existing callers don't change. I'll recurse only while attempt is below 5, which gives at most five re-checks after the first one. When the budget is used up the function simply returns, and the handler goes on to emit AccountCreated as it does today when the account is absent or has a login.

A counter is simpler than an overall timeout wrapper and keeps each cycle's 10-second wait as it is. The failure branch needs run so the guard applies there as well. The comment in the Success branch should say the wait ends when the account is confirmed or the checks run out. Tests should cover three cases: a repository that always returns login 0, one that always fails, and one that confirms on a later attempt. In the first two, the function must return after a bounded number of fetches, and AccountCreated must still follow.